The floating-item obstacles still depend on the old minigame-specific layer. They take a GameContext and a Playfield, use the minigame buffer and shader-name types, and call the old shader and matrix accessors. The rest of the rendering code has moved to the shared injector, actor, buffer and GL shader types. The fish hook should build against that shared layer like its sibling obstacles. It should still be constructible from the owning actor's position and still draw its single line segment exactly as before. This lets the minigame packages be retired without breaking obstacle spawning or hook rendering.

FishHook currently takes a GameContext and a Playfield in its constructor and passes both up to Obstacle along with nextHookType. It reads the spawn position from the playfield's getPosition. Its line is kept in a LineBuffer sized for 4 floats, matching the four entries of lineEnds, which hold two 2D endpoints. The draw path fetches shaderLine from the scene's shader set and calls use on it. It uploads the model-view matrix through getArray and the projection through camera.getProjection().getArray. It binds a_position with 2 components from the buffer and draws a 2-vertex GL_LINE_STRIP.

The need is a migration, not a behaviour fix. The shared layer now provides InjectorBase, BaseActor, FloatBufferData, VertexAttribute and UniformName. The neighbouring obstacles (Shell, Goggles, SeaUrchin, CoinPickup, Jellyfish) are moving to those same types in step. FishHook has to follow, or it will no longer compile against Obstacle's constructor. I swap the constructor signature to InjectorBase and BaseActor. BaseActor still offers getPosition, so the body that positions the hook stays as it is.

For the line data, the code itself suggests reusing ThreeCoordFloatBuffer, which the jellyfish and coin use. That buffer is an interleaved layout with positions and texture coordinates read through a shared stride. The hook's line has only bare 2-float positions and passes a stride of 0. A plain FloatBufferData of size 4 matches that layout directly, so I use it, keeping the same capacity and flag.

On the GL side, use becomes bind, and Attribute and Uniform become VertexAttribute and UniformName. getArray becomes getValues. The projection now comes from camera.getTransform().getValues() instead of getProjection. I should confirm that getTransform really returns the projection and not a view or camera-world matrix. Otherwise the line would be placed in the wrong space while the sprite stays correct. The attribute pointer arguments, the line width and the 2-vertex draw count stay unchanged.

Anything else that constructs FishHook, probably a spawner, needs a look to make sure it passes an InjectorBase and a BaseActor. A test, or at least a visual check, should confirm a few things. The hook spawns at the actor's position, and nextHookType still advances. The line endpoints still line up with the hook sprite, because any mismatch in the projection matrix would show up as a detached line.